Screens get their API client in different ways. Most call the oddly named ApiManger.getApiService(), and schedulers come from several helpers with different names. This is inconsistent and easy to get wrong. Every screen, including the pending review list, should get its client and schedulers the same way.

PendingReviewListActivity gets its client by calling ApiManger.getApiService() and hands it to PendingReviewDataSource. The data source is typed against HaocheApi, so that import stays. The same call shows up in other activities and fragments. Scheduler helpers are split the same way, with RxUtil.normalSchedulers(), RxSchedulers.normalSchedulers() and RxSchedulers.ioToMain() all in use. I am moving every screen over to ServiceFactory.getService() and RxSchedulers.applySchedulers(). For this file that means only the import and one call site change. The data source wiring and the order of setting params before reload() stay as they are.

I am not leaving the old accessor in place as an alias. Keeping both would bring back the inconsistency. So every caller has to move at once, PurchaseOrderActivity's ApiService import among them, and so does the data source's scheduler call in this file if it uses an old helper. I still need to check that getService() probably returns the same HaocheApi instance. A compile check across the project should catch any leftover reference to the old names. A test should confirm that the pending review list still loads its first page.